When the main menu category list is refreshed while an earlier load is still running, both loads append the full category list, so categories show up twice. A refresh should leave exactly one copy of the categories in the menu.

Right now `refresh()` clears `items`, notifies, and calls `downloadItems()`, which starts a new `downloadTask` each time. Each completed fetch appends the whole category list, so a task that was already running when `refresh()` cleared the list still lands its result afterwards. The refreshed list then holds the categories twice. The comment on `downloadItems` already says nothing guards against overlapping calls, and only `refresh` clears first. The adapter has no `indownload`-style flag to reuse, so I keep a reference to the running task in a field that `downloadItems()` sets. Then `refresh()` cancels that task before clearing. I use `cancel(false)`: once a task is cancelled, AsyncTask skips `onPostExecute`, so the stale result is dropped without interrupting the network thread. I'll do the same in the sibling adapters.

One thing still needs a check: whether `downloadTask` overrides `onCancelled` and touches `items` there. The comment on `downloadItems` should say that refresh now cancels the previous fetch. A test should call `refresh()` twice in a row, or once while a fetch is still pending, and expect each category exactly once.